The side menu handlers in the drawer activity build their outgoing intents inconsistently. The YouTube, Facebook, LinkedIn and Twitter entries spell the view action as a raw string literal, while the email entry next to them uses the framework's named constant. The email handler also keeps its intent in a one-letter variable. The handlers should read uniformly, with the platform constant for the view action everywhere and a descriptive name for the email intent. Behaviour must not change: each menu entry should open the same target, with the same fallbacks, as it does now.

In the click handler, each social-media case builds a view intent and starts it. YouTube and LinkedIn build a plain web intent. Facebook first calls getPackageManager().getPackageInfo for the Facebook package and uses the fb page URI when that succeeds, falling back to the web profile URL in the catch. Twitter tries the twitter user URI and falls back to the web URL if startActivity throws. All of these pass the action as the literal "android.intent.action.VIEW". The email case already uses Intent.ACTION_SENDTO for its mailto URI, so the same click handler mixes two styles.

Nothing is broken. Intent.ACTION_VIEW is defined as exactly that string, so the intents the system resolves are identical. The reason to change is readability and safety against typos. A misspelled literal compiles fine and only fails at runtime, when no activity resolves it and the fallback logic starts acting on the wrong cause. A constant is checked by the compiler, and the IDE can search for it. I considered adding a small helper method that opens a URI, since four cases repeat the same pattern. But the Facebook and Twitter cases have different fallback structures: one checks package presence before building the intent, the other catches an exception from startActivity. Folding them into a helper would change more than a cleanup should. So I replace the literal in place and leave the control flow alone.

In the email case the variable `i` becomes `emailIntent`. It is declared in a switch case without its own braces, so the name shares scope with every other case in the switch. A one-letter name there is easy to collide with or misread next to `intent` and `mailer`. I need to check that no other case in the same switch already declares `emailIntent`. The subject, the empty body, the chooser title and the FLAG_ACTIVITY_NEW_TASK flag set on the chooser all stay as they are.

The edge cases are simply the existing fallback paths, and they must behave exactly as before. The Facebook catch still builds the web intent when the package is missing. The Twitter catch still starts the web URL when the app URI cannot be handled. The closeDrawer calls stay where they are in those two cases. I should also search the rest of the project for the same literal. This file is the only one changing, though, so any other occurrences would be left for later.

There is no behavioural change to test. The useful check is an instrumentation test, or a Robolectric test if the project uses one, that clicks each menu entry and asserts the started intent. Its action should equal Intent.ACTION_VIEW and its data should match each URI. For email, the test should assert a chooser wrapping an ACTION_SENDTO intent with the mailto data and the subject extra, with the new-task flag set.